The pool game's table and ball code uses misleading names. Table edges are called tiles, a ball's pocketed state is hit, its number is depth, and its legal-target flag is done. This makes the physics and scoring logic hard to follow. Names should describe what the values mean, and the table tests should keep passing against the renamed members.

Right now the names say nothing about what the values do. GameMain builds the table outline into Segment objects with createTiles and stores them in tiles. The comment on the corner-index array calls the entries corners, but they mark pocket-mouth segments. Body calls its radius limit, its ball number depth, its in-pocket flag hit, and the legal-target mark done. Its target field holds the LevelButton that pocketed the ball. I'm renaming all of these to match their meaning: createCushions and cushions, pocketSegments, radius, number, inPocket, legalTarget, pocketedBy, plus rollStartX, rollStartY and rollFrame.

This is a pure rename, so behaviour must not change. Every user has to follow: LevelButton, PoolTable's comments and band search, chooseTargets, and the rest of the project, which I still need to grep. PoolTableTest reaches the factory by reflection with a string name, so the compiler won't catch that. I have to update the "createCushions" string by hand along with the inPocket assertions. The test itself should still show that a ball bouncing off the top rail is not pocketed while the corner ball is.